Publishing a picture-type material to WeChat moments has no test today. Text materials are covered, but a picture material can mix plain images with images that carry a product link (`redirect_uri`, `product_id`). The plain ones have to be uploaded to WeChat. The linked ones have to be turned into posters first. Nothing currently checks that a published picture moment sends the right picture URLs, records the WeChat URL on the material, or produces a poster of sensible size. Without that, regressions in this path go unnoticed. A test is wanted that pins this behaviour down end to end.

The moments tests in this class create materials through the `material(...)` helper and publish them with `/material/publishMoments`. They then read back the stubbed WeChat collections such as `stub_wx_sns_moment`. Those tests check the text case and the error messages. Nothing checks the picture type ("2" in the helper call, "Pictures" as the title), where each entry of `image_url` is handled differently depending on whether it carries a redirect and a product. No production code needs to change for this. The need is coverage of behaviour that probably already exists, and its exact shape still needs a look in the publishing job.

For the poster branch to have something real to draw on, the source image must exist in OSS. I will build a small 200×300 RGB `BufferedImage` in memory, encode it as PNG with `ImageIO`, and `PUT` it to the OSS stub with a plain `RestTemplate` under a run-specific key. That avoids checking a fixture file into the repository. The plain picture does not need real bytes. It only goes through the stubbed WeChat image upload, so a path that was never uploaded should be enough, though I should confirm the stub does not fetch it. I will write the two paths differently on purpose, one with a leading slash and one without, so the test also covers how keys are normalised.

After publishing, the test should assert several things. The moment list reports `SUCCESS`. The stored moment has type `picture` and the material's text as its content. The first sent picture equals the `wechat_url` written back onto the first `image_url` entry in `def_material`, which shows the upload result is persisted. The `stub_wx_sns_image` record for that URL keeps the original `img_key`, leading slash included. For the second picture, I will download what OSS holds at the sent path and decode it. Asserting that it is a readable image of 200×300 ties the poster to the uploaded source without depending on the exact rendering.

Edge cases worth noting: `sent.get(1)` is appended straight to the OSS base, so it is probably a relative key. If the job returns an absolute URL, that assertion needs adjusting. The run-scoped paths keep repeated runs from colliding.